The buyer checkout view-model factory no longer compiles. The check that decides whether the escrow amount is greater than zero is now a function rather than a property, but the factory still reads it as a property. Checkout, including the escrow explanation step, needs to build again.

BuyerCheckoutViewModelFactory builds a BuyerCheckoutLaunchUseCase. One of its inputs is a BuyerCheckoutEscrowExplanationUseCase, which gets paymentRepo plus a boolean from paymentCostInfoForBuyer.escrowAmount.isAmountGreaterThanZero. That member has probably been turned from an extension property into a function in other code. If so, the property-style access no longer resolves and the factory fails to compile.

The simplest fix is to call isAmountGreaterThanZero() at this one site. I'd rather not put back a property alias, because that keeps two ways of doing the same check. The boolean is still worked out once, when the factory is built, just as before. I still need to search for other uses of isAmountGreaterThanZero without parentheses and fix them too. A test should check that a zero escrow amount gives false and a positive one gives true, so the explanation step only shows when there is escrow.